The directory screen's view binding attaches and detaches its page-change listener through unclear ViewPager members: a short method `b` to add it, and a raw listener list field `k3` that unbind edits directly. The binding should use ViewPager's public add/remove listener calls, so it stays correct and readable if the pager's internals differ.

Right now the binding builds a PageChangeListener of kind 0 for the activity and keeps that exact instance, so unbind can take the same object off the pager later. It attaches it with `((ViewPager) view).b(...)`, whose name tells nothing. On unbind it reads `viewPager.k3` as an ArrayList and removes the listener only if that list is non-null. This depends on an internal field layout and skips whatever bookkeeping the pager does itself. I'll switch to addOnPageChangeListener and removeOnPageChangeListener. ViewPager's own remove method should probably cover the null-list case, so the explicit check can go.

I'll keep the stored instance, because removal needs the identical object. I'll also still null out pageChangeListener and viewPagerView afterwards. Other bindings that touch pager internals the same way probably need a look too. A test should bind, check that a page selection reaches onPageSelected, then unbind and check it no longer fires.